The viewer and editor factory methods in PcapReader build their lists from class names the project does not have, such as QueryStringViewer, CookiesViewer, RawViewer, TextEditor and AmfEditor. As a result the file does not compile. These methods feed the request and response panels, including ResponseViewPanel, so nothing that shows a transaction can be built. Each list should instead be filled with the viewers and editors that actually exist in the project. Every list should keep the roles it covers today, so that headers, bodies, cookies, queries and the various body formats all still get a view.

PcapReader has a set of static factory methods. Each one fills a raw List with freshly made viewers or editors:

- request and response header viewers
- request and response body viewers
- request and response header editors
- request and response body editors

Nearly every name they use belongs to a naming scheme the project no longer has, for example TextViewer, HexViewer, XmlTreeViewer, FormViewer, JsonRpcViewer and MultipartEditor. The classes that actually sit in those packages follow a "...BodyViewer" / "...BodyEditor" pattern. The closure classes in viewers.gen, for instance, already refer to FlvBodyViewer, SwfBodyViewer and CookieViewer. ResponseViewPanel also builds its panel from TextBodyEditor, URLEncodedBodyEditor, AMFBodyEditor and XmlBodyViewer, and it calls createRequestHeaderViewers and createRequestBodyViewers on this class. So the cause is plain name drift, and the fix is to point each entry at the real class.

The mapping is mostly one to one:

- QueryStringViewer → URLEncodedQueryViewer
- FormViewer → URLEncodedBodyViewer
- AmfResponseViewer → AMFRPCBodyViewer
- XmlRpcViewer → SoapViewer
- JsonTreeViewer → JsonBodyViewer
- CompressedViewer → CompressedBodyViewer

HeadersViewer, JsonHeaderViewer, JsonTextViewer, XmlTextViewer, URLEditor and HeadersEditor keep their names.

For media and fonts, the body viewers that exist are FlvBodyViewer and SwfBodyViewer, so those take the two slots. For XML editing I will follow ResponseViewPanel and put XmlBodyViewer in the body-editor lists. That only holds if it implements the editor contract. The lists are raw, so the compiler won't catch a mistake here, and I still need to check it. I am also adding JavaScriptBodyViewer beside HtmlBodyViewer, because script bodies otherwise have no dedicated view.

Some entries have nothing to map to, and I would rather drop them than invent placeholder classes. That covers ProtobufViewer, HexEditor and JsonEditor. It also covers the cookies editor, so both header-editor lists lose their cookie entry. The request list keeps URLEditor, HeadersEditor and the query editor, and the response list is left with HeadersEditor alone. This narrows what a user can edit. I think it is better than keeping a broken build until those editors exist, but it is a visible loss and worth noting.

The old HtmlRenderedViewer was created inside a try/catch on Throwable, probably because a rendered-HTML component could fail to load. HtmlBodyViewer replaces it with no guard. That is fine only if its constructor cannot fail on a headless or limited runtime, so its construction needs a look. If it can throw, one bad viewer would now take down the whole list and the panel built from it.

Order matters, because the panels probably show tabs in list order, and ResponseViewPanel picks the first header editor as the starting selection. I am keeping the relative order the old lists had and slotting the new names into the same positions. HeadersViewer and HeadersEditor keep their places, so the starting tab does not move.

A test should call every factory method and assert that each returns without throwing. It should check that every element is a TransactionViewer, since the raw lists hide mistakes until the panel casts them. It should pin the class order of each list, so a later rename that drops or reorders an entry is caught. It is also worth a case that builds ResponseViewPanel's request panel from createRequestHeaderViewers and createRequestBodyViewers, to confirm the two sides agree.